Dialog calls across the app pick their style with bare integer codes such as 30, 31, 32 and 35, passed straight into CustomDialog.statusDialog and messageDialog. Nobody can tell from reading a call whether it means warning, success, error or missing-document, and a typo silently shows the wrong dialog. The codes should be readable, named in one shared place, and used consistently in every screen.

In TransactionSummaryActivity, validateFields shows CustomDialog.statusDialog with code 35 in two branches: when isDocumentAvailable is false, and when validDocCount is 0, meaning every identification document has expired. Both prompt the user to add a document. Other screens use 30, 31 and 32 for warnings, success and errors. These literals repeat across activities with nothing tying their meaning together, which is the real problem. Redefining the values would change behaviour everywhere, so I leave them alone and give them names in the shared utilities Constants class, naming the missing-document code DOCUMENT_MISSING_DIALOG.

Here I only import Constants and swap both 35s for the constant. The messages and the DialogClick handlers stay exactly as they are. The other activities get the same swap for WARNING_DIALOG, SUCCESS_DIALOG and ERROR_DIALOG. The 34 in SignInActivity still needs a decision. Each constant has to keep exactly the old number, because CustomDialog probably branches on it to pick icons and buttons. A test should assert that each constant still equals its old value, so the dialogs look the same as before.